Screens still read string resources through the `ResourceUtil.getString` helper, while the rest of the UI layer is moving to a common set of `ui.extensions` helpers. This speed-mode screen should use the shared string lookup too, so resource access is consistent and the old helper can eventually go away.

Today `SpeedModeFragment` imports `ui.extensions.ResourceUtil` for a single use. That use is in the smart-mode path, where it builds the warning text from `R.string.smart_mode_warning` and passes it as `msgString` to `showMessageOnlyDialog`. Other places are making the same switch: the price page, the account event observer, `BaseActivity` and `VpnBaseFragment` all move from `ResourceUtil.getString` to `getStringRes`. I follow that pattern here rather than keeping a local wrapper or passing the resource id into the dialog. This keeps the fragment on the same helper the shared base classes now use.

Behaviour must not change. The dialog shows the same warning, and `onConfirm` still calls `saveMode(3)` and then `updateRadioButtons()`. Dismissing still leaves the mode alone. The `ResourceUtil` import goes and `ui.extensions.getStringRes` comes in. A test only needs to confirm that the warning text still resolves and that confirming saves mode 3.